Several screens — song search, video search, settings and playlist detail — each carry their own copy of the toolbar back-button setup and their own click handler that closes the screen on a tap. The video search screen is a near line-for-line duplicate of the song search screen, differing only in which items it searches and which adapter shows them. This duplication makes every fix to the back button or to search behaviour a four- or two-place edit. Behaviour should stay the same, but the back button and the search screen logic should each live in one place.

Right now SearchActivity has a static helper, initActionBar, that finds headerLeftBtn in the toolbar, gives it the ic_action_back drawable, makes it visible, attaches a listener and brings it to the front. SettingsActivity and PlaylistDetailActivity each have a private copy of the same method. All of these screens, plus SearchDetailActivity, implement View.OnClickListener only so they can override onClick, call finish() for headerLeftBtn, and pass everything else to super.onClick. SearchDetailActivity also repeats SearchActivity's whole onCreate, TextWatcher plumbing and onDestroy cleanup. The only real differences are the layout it inflates, the list it filters (getVideoSongs rather than getSongs), and that it builds a VideoAdapter instead of a SongAdapter.

AbstractActivity already is the click listener for the player panel buttons, so I'll move the back button there. A protected showBackButton does what the copies did and sets the listener to the activity itself. AbstractActivity.onClick checks for headerLeftBtn first and finishes. That check has to come before the existing early return when Player.musicService is null, or the back button would stop working when no service is bound. After that, the subclasses no longer need to implement OnClickListener or override onClick, and the AppUtils, Button and View imports can go.

For search, I'd rather make SearchDetailActivity extend SearchActivity than pull out a third shared base class. The two screens share everything except the adapter, so one protected hook is enough: getMatchesAdapter(text). showMatches simply sets whatever that hook returns. SearchDetailActivity overrides the hook to filter the video songs with the inherited findMatches and wrap them in a VideoAdapter.

One consequence is that the video screen will now inflate activity_search rather than activity_search_detail. Its onCreate becomes super.onCreate(savedInstanceState) followed by setting the edtSearch hint to R.string.lbl_search_videos, so the two screens can still be told apart. That string needs to exist in the resources. The old activity_search_detail layout probably becomes unused and should be checked, and possibly removed.

The inherited onDestroy in SearchActivity should still clear the RecyclerView adapter for the subclass. There is one ordering risk: showMatches runs inside SearchActivity.onCreate, so the override is called before the subclass finishes its own onCreate. That is fine here because getMatchesAdapter uses no subclass fields.

Tests should cover these points:
- Tapping back on each of the four screens closes it, including when musicService is null.
- The video search screen still lists only videos that match on title, artist or album, ignoring case, and shows its own hint.
- The song search screen behaves as it does today.